When the Tuya SDK reports an error while disabling a camera alarm timer or clearing the recording timer, the calling coroutine is cancelled instead of being told the operation failed. Callers should get a normal false result, with the error code and message logged.

In TuyaCameraAlarmManager, the disableTimer callback and clearRecordTimerCallback both wrap a CancellableContinuation<Boolean>. On success they resume with true. On error they call cont.cancel with a Throwable, which turns an ordinary SDK failure into a CancellationException at the suspension point. That can probably tear down the caller's scope or be swallowed as a normal cancellation. The clear-recording path also drops errorCode and errorMsg entirely.

The Boolean return type already suggests the fix: resume with false in onError and log through OneHomeLogger.error, including the code and message. I prefer this to resumeWithException because callers seem built around a true/false result and not around try/catch. The call sites still need a look, to confirm none of them relied on cancellation to stop later steps. A test should drive onError on each callback and check that the suspend call returns false without the coroutine being cancelled.